The nano protobuf message classes in this package call the runtime through one- or two-letter names: output.a and output.b for writes, CodedOutputByteBufferNano.g for sizes, input.a, input.f and input.g for reads, and InternalNano.c as the lock. From these names nobody can tell which wire type a field uses, or whether writeTo and computeSerializedSize agree. Anyone reviewing or debugging serialization has to guess. The classes, including ReqOfIsBuyScoringPlan, should read and write exactly the same bytes as today, but call the runtime by its descriptive names, so each field's encoding can be seen at a glance.

ReqOfIsBuyScoringPlan has three optional fields guarded by bitField0_: studentId_ (bit 1, field 1), year_ (bit 2, field 2) and month_ (bit 4, field 3). writeTo uses output.b for studentId_ and output.a for year_ and month_, so b is probably the int64 writer and a the int32 writer. computeSerializedSize calls CodedOutputByteBufferNano.g for all three fields. That hides whether the sizes follow the write types. mergeFrom reads tags with input.a(), studentId_ on tag 8 with input.f() and year_ and month_ on tags 16 and 24 with input.g(). Unknown tags go to WireFormatNano.a, and parsing stops when it returns false. emptyArray locks on InternalNano.c.

The cause is purely naming. The encoding logic is sound, but the method names do not say which protobuf type each field is. The comments in computeSerializedSize and mergeFrom already have to explain that the bits and read calls must match, which shows how opaque the code is. I map each call to its descriptive runtime method. writeInt64 and writeInt32 replace the writers, readInt64 and readInt32 replace the readers, and readTag replaces input.a(). parseUnknownField replaces WireFormatNano.a and LAZY_INIT_LOCK replaces the lock. The size calls need care. A single g is used for both int64 and int32 here, but the writers differ, so I pick computeInt64Size for studentId_ and computeInt32Size for year_ and month_ to match what writeTo emits. Plain field names could not make each class self-explanatory. Adding wrapper helpers would also leave the underlying runtime names hidden. Calling the runtime methods directly is more direct.

Control flow stays as it is. That includes the early return in the month branch of computeSerializedSize and the reversed "tag != 24" ordering in mergeFrom. Behaviour, including duplicate-tag overwrite and stop-on-false for unknown fields, should not change. Sibling classes such as ExamMonth, ReqOfWrongQuestionDownload and RStudentExam need the same renames. Some of them still import single-letter classes from com.google.a.a and need their imports and superclass updated as well. I still need to check this file's imports. A string field uses the same a name as the int32 writer elsewhere, so each call has to be mapped by field type, not by letter.

A test should round-trip a message with all three bits set, and with subsets. It should assert that computeSerializedSize equals the written byte length and that the parsed values and bits match. It should also cover a negative year_ and a large studentId_, so that a wrong int32/int64 pairing would show up. The bytes should equal those of a known encoding. An unknown field in the input should be tolerated and the known fields kept.